In the video editor view model, the method called after a seek is named as if it resumes playback, but all it does is stop playback. The name misleads readers and callers. It should be named for what it actually does, with no change in behaviour.

Today a seek runs startSeek, then seekPlayer, then a public method called resumePlayback. The only thing resumePlayback does is call playback.stopPlayback(). The name says the opposite of what happens, so anyone reading the seek path would expect the player to be running afterwards when it is actually stopped. I'm keeping the body as it is, since stopping after a seek looks intended, and renaming the method finishSeek so it pairs with startSeek. I'm not changing the body to resume playback, because that would alter behaviour that callers probably depend on.

Both calls in this file need updating: the one after seekPlayer(timeUs) and the one in the progress branch after seekPlayer with the converted start time. The method is public, so I still need to check whether views, bindings or tests call resumePlayback by name, even though no other file is expected to change. A test should confirm that a seek still ends with stopPlayback being called.